The latest-results screen's ad code is hard to read and maintain. Its banner, native-ad loader, ad request, ad size, listener and error are all typed with unclear short names like h_2, e_2, f_2 and c_2. Calls go through single-letter methods such as a(), b(), c() and d(), so nobody can tell at a glance which call loads, pauses, resumes or destroys the banner.

I want this fragment's ad handling written against the public Google Mobile Ads SDK classes and method names. Behaviour must stay the same:
- the banner lifecycle
- muted video in native ads
- failure and load logging

The other ad-hosting fragments and the interstitial manager should get the same treatment, so the codebase is consistent.

Today this fragment keeps a banner field typed h_2. When the view is rebuilt, the code calls a() on any existing banner before creating a new h_2 with the activity. It then adds the banner to binding.adContainer, builds a request with new f_2.a_2().c(), sets a g_2 size taken from app.getAdSize(), and calls b(request). onPause calls c() on the banner when it is non-null, and onResume calls d(). onDestroy calls a() and then drops the reference. The native path builds an e_2.a_2 loader with the unit id and registers showNativeAd through c(). It builds w_2 video options with b(true) and passes them through n2.b_2 options via h() and g(). It attaches a c_2 listener whose e(l_2) logs adError.c() and whose i() logs a load, then builds the loader with a() and loads it with a(new request).

The problem is not a runtime fault; it is that none of these names say what they do. From the way they are used, h_2 is the banner view: a() tears it down, b() loads a request, c() pauses and d() resumes. e_2 is the ad loader, f_2 the request, g_2 the size, c_2 the listener, l_2 the load error, and w_2 and n2.b_2 the video and native options. The existing onDestroy comment even has to explain "a() before the reference is dropped", which is a sign the code cannot speak for itself.

I will type everything directly with the SDK's public classes: AdView, AdLoader, AdRequest, AdSize, AdListener, LoadAdError, VideoOptions and NativeAdOptions. The calls become destroy, loadAd, pause, resume, forNativeAd, withNativeAdOptions, withAdListener, build, onAdFailedToLoad, onAdLoaded and getCode. I considered adding small local helpers or aliases on top of the current names to give them meaning. That would only add a layer over an API that already has clear names, so mapping one-to-one is simpler and keeps the control flow exactly as it is. I will also reword the onDestroy comment so it names destroy().

The mapping must preserve every lifecycle guard. The old banner is still destroyed before the new AdView replaces it, and pause and resume still sit behind the null checks. onDestroy still destroys and then nulls the field. Video options must still start muted, so b(true) becomes setStartMuted(true). The failure log keeps reporting the numeric code through getCode, and each callback override still calls its super method first.

Other code has to follow. app.getAdSize() probably needs to return AdSize now, and MyApp still needs a look. showNativeAd's parameter has to match what forNativeAd hands back, which is probably the SDK's nativead NativeAd. DrawFragment and ChartFragment use the same banner pattern and get the same renaming. InterstitialManager moves to InterstitialAd.load with an InterstitialAdLoadCallback and a FullScreenContentCallback. In that class the untyped b(Object) bridge that only cast its argument and forwarded it to c can go, because onAdLoaded is now properly typed and marked as an override. The remaining unshown files that reference the old names need the same sweep.

A test should pin down lifecycle behaviour rather than names. Recreating the view must destroy the previous AdView before the replacement is added, and afterwards the container should hold exactly one banner. Pause and resume should reach the banner only when it exists, and onDestroy should leave the field null. For native ads, the loader should be built with start-muted video options, and a load failure should log the error code without crashing. Above all, the project has to compile once the old short types are gone.